Launching a pooled async task takes a different method name at nearly every call site: executeOnPool, executeOn, executeInMode, executeInPool, executeWithPriority. Some task classes also extend a separate AbstractAsyncTask base. Everything should use one launch method on one base class, so call sites read alike and stay easy to maintain.

In CampusHelper, once the package lookup for com.anytime.rcclient succeeds, OpenAppTask is started with executeOnPool(2, new Void[]{}). CampusAppNavPresenter starts the same task with executeWithPriority(2, …). Other callers use executeOn, executeInMode or executeInPool, each with a pool number first and the varargs after it. These names are probably aliases or thin wrappers for one operation. Having several of them hides that, and it invites drift if one wrapper starts to behave differently.

I am replacing this call with execute(2, new Void[]{}) and keeping the pool number 2. The same rename goes across the other callers, and classes extending AbstractAsyncTask move to AsyncTaskHelper.BaseAsyncTask. I still need to check that OpenAppTask's base class provides execute(int, Params...), and that it dispatches to the same pool as before rather than falling back to a default executor. A test should confirm that the task runs on pool 2 and that the download branch in the NameNotFoundException path is unaffected.